The engine accessor that returns the base screen is still called `getContext()`. The name says nothing about what it returns, and it is easy to confuse with the graphics and lifecycle accessors. Callers such as the rate-app prompt check should use a name that describes the base screen. The prompt's behavior and conditions stay as they are.

`shouldShowRating` reads the `AppState` by casting `engine.getContext().getScreenState()`. It then gates the prompt on `EXTERNAL_LINKS_ENABLED` flag 16, read through `engine.getContext().getProperties()`, and on a non-null store title from the frame limiter. The engine's accessors are being renamed so that each name says what it returns. The base screen accessor becomes `getBaseScreen()`, and the graphics and lifecycle accessors become `getWidgetFactory()` and `getScreenManager()`. In this file only the two base-screen calls need updating.

I am renaming rather than adding an alias next to `getContext()`, so every caller has to move at the same time. That includes the ad condition, the menus, the refill menus, the social links item and others, and any that are missed will fail to compile. The cast to `AppState`, the flag test and the `PromoSet.isPromptDue` arguments stay exactly as they are. A test should confirm that the prompt still depends on flag 16, on the store title, and on the status-2 level check, with the same results as before.